Almost every screen in the mod builds its large labelled buttons and its top-right close button by hand. Each one spells out the same anonymous Clickable subclass, overrides OnLeftClick to call super and then run its action, and adds a generated label to the front layer. PreTradingScreen even keeps its own private helper for this. The duplication makes screens long and easy to get subtly wrong. Every screen should create these buttons the same concise way, with the same look and behaviour as today.

Today PreTradingScreen has a private AddButton(text, y, onClick). It always builds a ui.button_large Clickable centred with UIElement.GetXFromMiddleWidth(500), 500 wide and 110 tall, at the given y. Its OnLeftClick calls super and then runs the Runnable, and it adds GenerateLabel(text) to frontLayer. CustomizationPickerScreen, ItemSelectScreen, MPHostPresetsScreen and MPMenuScreen write the same pattern inline. Several of them also repeat the ui.button_small_decline close button at 1761, 924, 140×140. The helper's shape is sound, but it lives in one screen and has the width and height fixed.

I am moving this into the Screen base class as a public AddButton(text, x, y, width, height, onClick) that returns the Clickable, plus AddCloseButton(onClick) for the corner button. Both go through one private AddClickable that takes the texture. Taking x, width and height explicitly, rather than keeping PreTradingScreen's y-only form, lets ItemSelectScreen keep its 100 height and CustomizationPickerScreen keep its 600×120 size. I then delete the private helper here. Each call site passes UIElement.GetXFromMiddleWidth(500), the y it already had, and 500×110, so this screen looks the same.

One behaviour difference needs care. CustomizationPickerScreen overrides GetSelectedLine ("SCREEN UI", "CLOSE") and labels its button with a BoxedLabel rather than GenerateLabel. The shared helper does neither, so I should check whether GetSelectedLine feeds anything that would lose text, such as narration or selection display. The other screens' lambdas keep their try/catch and status updates unchanged. A test, or at least a manual pass per screen, should confirm that each button appears where it did with the same label and that one click runs its action once.